`startSubmission` in the HV quoting processor plugin copies its `policyPeriodData` parameter into a second final local, `policyPeriodModel`, and uses only that copy afterwards. The extra name makes a reader wonder whether the two values differ. It is part of a wider cleanup of such pass-through locals. The method should use the parameter directly and behave exactly as it does today.

At the top of `startSubmission`, the code assigns `policyPeriodData` to a final local, `policyPeriodModel`, and never reassigns either one. The copy is then used in two places: the `getAccount` call whose result goes into `bundle.add`, and the one-element `PolicyPeriod[]` handed to `PopulatePolicyPeriodBlock` inside `PeriodFromExternalPopulatorProxy`. The alias is probably there because the value is captured in that array, as if a final copy were required. But the array only takes the reference's value when it is built, so no alias is needed. I will drop the local and pass `policyPeriodData` in both places.

The same cleanup applies wherever a local only restates a parameter or holder. Examples are the duplicated holder arrays in the ImportPolicyAPI and NewSubmissionUIHelper code, and the receiver copies in several expression classes. There are no edge cases of note. A null `policyPeriodData` reaches `getAccount` and the populator exactly as before. The product lookup, the today-dated effective date and the null-submission path stay as they are. No new test is needed beyond the existing submission tests. If a test exists, it should check that the created period is still filled from the supplied quoting data.